The upcoming job requests list can crash while computing its diff. This happens when a new job request that is present in the list has no objectId yet. Such entries should simply be treated as different items so the list updates without throwing.

Today areItemsTheSame guards against a null new entry and an old entry with a null objectId. It then calls equals on the new entry's objectId. That value is never checked, so a new item without an id, probably one not yet saved, throws a NullPointerException during the diff. The comment says an old entry without an id is never the same item, and the intent is clearly that missing ids mean "not the same". The fix is to flip the comparison so equals is called on the old objectId, which has already been checked for null. Passing a null new id to equals then just returns false.

I could add a separate null check for the new id, but swapping the receiver is smaller and keeps the existing guards. A null old entry itself still isn't guarded, and I'll leave that be. A test should confirm that a new item with a null objectId compares as not the same, with no exception, and that matching ids still compare as the same.